The add/update homeegram screen misbehaves in a few places. Opening it in update mode can crash while the action bar title is set if no homeegram object is loaded yet. The hardware key handler swallows every key press, not only Back, so volume and other keys stop working on this screen. Toggling the voice-control switch while creating a new homeegram sends an update request to the core for a homeegram that does not exist yet. All three need fixing so the screen is stable and only talks to the core about saved homeegrams.

Setting up the action bar, the code checks only `isHomeegramUpdate` before calling `homeegram.getName()` through `Functions.decodeUTF`. If update mode is set but `homeegram` is still null at that point, this throws. I add a null check next to the flag so the code falls through to the existing else branch and its default title. That beats restructuring the initialisation order, which I would first have to trace elsewhere.

In `onKeyDown`, the Back branch calls `finish()` and the slide-to-bottom transition, but the method then returns true unconditionally, so every key is consumed. I move `return true` inside the Back branch and return `super.onKeyDown(keyCode, event)` otherwise, so volume and the other keys keep their default handling.

In the voice-control toggle, both branches adjust the Alexa/Google Home services and decode the name and phonetic name. Then they call `updateHomeegramStandardValues`. For a new homeegram there is nothing on the core to update yet, so I guard only that API call with `isHomeegramUpdate`. The local changes and the alias layout visibility still apply and are probably saved later along with the new homeegram, though that save path needs a look. A test should check four things: Back still finishes the screen with the animation; other keys reach the superclass; update mode with a null homeegram uses the default title; and the toggle calls the API only in update mode.